Several adapters and dialogs import Glide and its bitmap transforms under aliases such as ImageLoader2, ImageRequestOptions and CropTransform. These hide that the code is plain Glide and confuse readers. Use the real Glide class names everywhere, with no change in behaviour.

In the nearby-person adapter, Glide comes in as ImageLoader2. There is one call site, loading R.drawable.living_white into imgLivingStatus when the row is bound. The alias adds no abstraction. It is only a rename, so anyone reading or searching for Glide usage misses this call. The same pattern runs through the dynamic list, friend list, blind list, recharge and integral adapters and the song list dialog. Some of those also alias CenterCrop, RoundedCorners and SVGAParser under names that suggest different types, for example ImageRequestOptions for what is actually CenterCrop.

I could have written a real wrapper in place of the aliases, but that is a larger change than the problem calls for. Dropping the `as` clauses and renaming the call sites keeps every load, transform and cache option exactly as it is. Here that means the import and the single with(mContext).load(...).into(...) call. The other files need the same rename, including the svgaParser constructor parameter type. A compile check is the main test. After that, a quick look that living indicators and rounded covers still render is enough.